When a Transition is reused with a different kind of target, the target from an earlier start() stays set. On completion the wrong thing gets resumed or reset: the object, then the widget, then the panel take precedence. Completion should act only on the target passed to the most recent start().

Each start() overload sets duration, running and elapsed, then assigns only its own field: targetObject, targetWidget (a TouchInputHandler) or targetPanel (an AbilityInputHandler). Nothing ever clears the others. complete() checks targetObject first, so the first non-null target in that order wins. The javadoc even documents this. If one Transition is started on an object and later on a widget or panel, the stale object is handled instead. Possibly the others are too, depending on how complete() branches, which I still need to read past the first check.

The simplest fix is to have every overload null out the two targets it does not own. I prefer that to reworking complete(), because the "one live target" rule then lives where the target is chosen. The javadoc gets rewritten to state that rule. A test should start on an object, then on a panel, and assert at completion that only the panel is acted on and the object is untouched. It should do the same in the other orders.